The error handling in FragmentMytransactions and the other fragments calls .toString() on values that getString already returns as String. Related spots add needless casts and number-to-string conversions. This noise hides what the code does. The code should read cleanly and behave exactly as it does now.

In FragmentMytransactions, the response handler picks a dialog by ErrorCode. Codes "104" and "105" go to showErrorDialogMoveToLogin, "000" shows noSubscriptionText, and any other code goes to showErrorDialog. Each dialog receives data.getString("result").toString(). JSONObject.getString already returns a String, so the extra toString() adds nothing. I'll drop it at all three call sites and leave the branching, the visibility changes and the arguments as they are.

The same pattern appears in FragmentMyList, FragmentAskQuery, FragmentVideoList and FragmentAppInfo, so I'm cleaning those up together. The nearby casts on findViewById are also unneeded, probably because it is generic in the SDK this project targets. I'd still check that before relying on it.

In FragmentAppInfo, the versionNo expression must still produce the version code followed by ".0". Writing versionCode + ".0" keeps that output.

In FragmentAskQuery, `(long) 0.0f` is simply 0.

None of this should change what the app does. A test should still check that code 104 and code 105 each route to the login dialog with the server's result text, and that other codes show that text in the plain error dialog.